Several screens use bare integers where Android or app constants exist. The scene adapter's default colour is a literal 0, grid selectors and popup backgrounds use raw zero colours, and login tasks use bare command numbers. Readers have to decode these. They should read by intent, with behaviour unchanged.

In AdapterScene the field m_s32Color starts at 0, and the comment above it spells out that 0 means fully transparent. Because of that default, row text stays invisible until setTextColor is called. Color.TRANSPARENT has the same value, so using it makes the default explain itself, and the comment can shrink to a short note that text is hidden until a colour is set. I keep the behaviour exactly as it is. Choosing a visible default would change what users see, and that belongs in a separate decision. The only extra edit in this file is the android.graphics.Color import.

The same idea applies elsewhere. In MaSendActivity, new ColorDrawable(0) and, in WpLoginActivity, new ColorDrawable(0x00000000) both become Color.TRANSPARENT. The bare setCmd numbers in WpLoginActivity become the named constants on TaskDispatcher. The password input type currently ORs in a literal 1, and I spell that as TYPE_CLASS_TEXT. That is probably the same value, but it is worth checking. Any test should confirm that rows are still invisible before setTextColor is called and that the selectors still show no press highlight.